The layout-parameter helper we use for building screens in code has drifted into several names for the same operations. This campus-creation activity calls it one way, the tip popup calls it another, and other screens use yet other names. Anyone reading or writing layout code has to learn every variant and guess whether they behave differently. I want one consistent, descriptive name per operation (general layout params, relative-layout rules with margins, relative-layout rules without margins) used across the app. Every screen must lay out exactly as it does today.

In the campus-creation activity, every view is built and sized in code through the `px` helper, using three entry points. `setParamsFull` takes a layout type such as `px.typeLinear` or `px.typeRelative`, the view, width, height and margins. `setRuleParams` takes the view, width, height, margins and a rules map for a RelativeLayout child. `setRuleParamsNoMargin` takes only the view, width, height and rules. Other screens reach the same helper under different names. The tip popup calls `applyLinearLayoutParams` with the same argument shape, and the big-image screen already uses `setRelativeRules` and `applyDefaultLayoutParams`. So the same operation goes by two or three names depending on which file you open.

This is a naming problem, not a behavior problem. The fix is to settle on one vocabulary. `applyLayoutParams` is the general call with a type and margins, and it is not limited to linear layouts even though most calls here pass `typeLinear`, so the name should not say "linear". `setRelativeRules` is the rules-plus-margins call, matching what the big-image screen already uses. `setRelativeRulesOnly` is the rules-without-margins variant. In this activity that means replacing every `setParamsFull`, `setRuleParams` and `setRuleParamsNoMargin` call, including those in the header, the campus-info panel, the principal panel, the confirm card and the `addConfirmRow` helper. Argument order and values stay the same.

I could have left the old names in the helper as thin aliases and moved call sites gradually. That keeps two names alive indefinitely, which is the confusion I'm trying to remove, and nothing outside the app should depend on these names. So I'm updating the callers directly. Whether the helper itself still has the old method names, and whether anything else still calls them, needs a check across the project. Several other files change alongside this one, and the compiler will report any call site I miss.

The main risk is that the "old" and "new" names do not actually do the same thing. If `setRuleParams` and `setRelativeRules` differ in how they treat margins or the rules map, the rename silently changes layout. I need to confirm that each new name takes the same parameters in the same order and applies them the same way. This matters most for the calls that rely on specific margins, such as the back button's top margin, which adds the status bar height. The rules map in this activity is also reused across calls: `RIGHT_OF`/`ALIGN_TOP` for the edit fields, `CENTER_IN_PARENT` for the card, `BELOW` for the step container. The rename does not touch how that map is filled or cleared, so whatever rules reach each view today should still reach it afterwards.

The related cleanup in the big-image screen replaces `getActivityContext()` with the `activityContext` property. This activity already uses the property form, so it needs nothing there. The inline comments, including the Chinese ones beside `addConfirmRow` and the row orientation, stay where they are.

To test this, I'd build the activity and check the resulting layout params on a few representative views. The back button's top margin should include `Dimens.statusBarHeight`. The step container should be `BELOW` the header, and the principal edit fields should be `RIGHT_OF` and `ALIGN_TOP` their labels. The confirm card should be centered with the expected width. The submit buttons should keep their computed width. If those match what the app produces now, the rename is purely cosmetic, as intended.